When the game moves to a second activity, the loading dialog shown during calls such as redeem is still built on the first activity it was ever created with. The dialog then shows up on the wrong screen, or on one that is no longer live, while the player looks at the new activity. The loading dialog should belong to whichever activity is current when it is shown. Repeated shows should also not stack up extra auto-dismiss timers. A redeem test should cover a switch to a second activity.

Right now LoadingDialog keeps a single instance behind a WeakReference. It builds a new dialog only when that reference is empty, so as long as the first dialog can still be reached, every later call reuses it. That holds even when the activity passed in is different. The code comment says as much: the dialog stays tied to the activity it was first built with. Once the game starts another activity, the spinner is attached to the old one. Separately, scheduleAutoDismiss posts removeViewsTask every time it is called. Each show therefore queues another delayed dismiss. The comments on LoadingDialog and LoadingOverlay call this out and rely on cancelCallbacks to clear them all.

I plan to record the owner with setOwnerActivity when the dialog is built. The reuse check will then compare getOwnerActivity against the activity passed in and build a fresh dialog when they differ. I considered keying the cache on the activity or keeping a map of dialogs. That adds state for no benefit, because only the current activity matters, and the single weak reference can simply be replaced. For the timers, scheduleAutoDismiss will remove the pending removeViewsTask before posting it again, in both LoadingDialog and LoadingOverlay, so each show restarts one timer. The comments about this need rewording. The SimpleDialogManager doc also needs a look, since it claims both buttons close the dialog while the yes button leaves it open.

For the test, I'll extend the redeem test in UserJobsTest. I grab ShadowDialog.getLatestDialog(), build an ExampleActivity, re-register the bridge, and redeem "GIFT100" again. Then I assert three things: the latest dialog is a different object, its context unwraps through ContextWrapper.getBaseContext() to the new activity, and the result code is 0.